The page action objects (moving a page up or down, saving, deleting, renaming and so on) run as zero-argument suspend calls. They have no access to the coroutine scope that launches them. Each action should receive that scope when it is invoked, so work can be tied to the screen's lifecycle.

StepNeighbor is a suspend function object with no arguments. It reads pagesState, finds the page by id, and returns early if the index is below zero. Then it swaps orderIndex with its neighbour and re-reads both rows. Like every other task class in app.pages, it cannot reach the scope it runs in. Right now the screens hand around scope values with unclear types such as d2.e_2 and Y1.y_2. I want all these actions to share one shape: suspend (CoroutineScope) -> Unit. I am changing the supertype of every action together rather than only this one, because the launch sites probably treat them the same way.

The body of StepNeighbor stays as it is. It simply gains a scope parameter that it does not use yet. Beyond the task classes, the Screens scope helper and the holders RunThenDismissAction and PageStateUpdate need to be typed as CoroutineScope. Every caller that invokes these actions still needs checking, because each call must now pass the scope. A test should confirm that invoking StepNeighbor with a scope still does nothing when the page is missing. It should also confirm that the first page cannot move up and the last page cannot move down, and that orderIndex is swapped correctly otherwise.